In the question list, a question with status "3" shows the right-answer label but never sets its text, so it displays whatever the view already holds. It should always read "正确", so users can see clearly that they answered correctly.

In getView, each status switches the visibility of ivNew, tvWrong and tvRight. For status "3", it only makes tvRight visible and leaves its text alone, as the comment says ("with its existing text"). The label therefore depends on the layout's default text or on any earlier state of the view. Because the adapter probably reuses convertView through the holder, that text is not guaranteed to be right. I could fix the default in the layout XML instead. Setting "正确" in the status "3" branch is more reliable, though, because every bind then writes the text and no longer depends on the layout or on recycled state.

The other branches hide tvRight with INVISIBLE or show other views, so only the status "3" branch needs the text. I also update the comment so it no longer mentions "existing text". A test should load a list with mixed statuses, scroll so rows are reused, and check that every status "3" row reads "正确" while status "4" rows still show tvWrong.